Saving a roster can silently overwrite units that belong to a different roster. This happens when an editor assigns a new unit an id that another roster has already used. Each save must keep every roster's units intact and must never clobber another roster's unit rows.

Today SaveRoster deletes this roster's rows from rosters_units. It then rewrites each unit, and only units with _id < 1 get a fresh id, taken from MAX(id)+1. A unit arriving with a positive _id keeps that id, and writeRow writes it as is. The problem comes from editors numbering new units client-side as maxid+i from a stale snapshot. Two editors can hand out the same id, so roster A's save takes id 2, and roster B's later save with id 2 overwrites A's row. The delete only clears this roster's rows, so any id still present belongs to someone else.

My fix: if _id < 1, or a row with that id already exists after the delete, assign MAX(id)+1. I query MAX each time, not a precomputed counter, because after writing a reassigned row the maximum changes. Recomputing stays correct even when kept ids sit above the old max. The test should save two rosters whose editors both pick id 2 and assert each roster still lists its own unit ids in order.